The pager adapters override their base class with single-letter methods: e, f, a, c and d. The class comments and inline notes also refer to these letters. Anyone reading FragmentStatePagerItemAdapter, FragmentPagerItemAdapter or the page-change listener in MatchDetailFragment has to work out which letter is page width, item creation, item destruction, count or title. The methods should carry their descriptive pager names, and the comments should use those names, so the code reads plainly.

Today FragmentStatePagerItemAdapter extends b0_2 and overrides e(int) to return the per-item TabItem width. It overrides f(ViewGroup, int) to reuse or build a fragment, and a(ViewGroup, int, Object) to clear fragmentRefs, store saved state in d and null out e. It also overrides c() for the count and d(int) for the title. I'm renaming these to getPageWidth, instantiateItem, destroyItem, getCount and getPageTitle. The class doc and the note saying e is not padded currently point at "a" and "f", so they need to use the new names too. There is a trap here: the class also has fields called d and e, and a method named d next to a field named d makes the comments hard to follow. I'm leaving the field names and all method bodies as they are.

These are @Override methods, so the rename only compiles if b0_2 declares the same names. b0_2 probably needs the matching rename, and I still need to check that. The same goes for y_2 behind FragmentPagerItemAdapter, and for ViewPager's listener type, which becomes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Every caller of the old letters inside the pager also has to follow. If any base name is missed, @Override will fail to compile, which gives a useful check. For tests, I want to confirm that getPageWidth returns items.get(position).width, that getCount and getPageTitle reflect items, and that destroyItem still stores saved state at that position and nulls e at that position.